The main popup banner's analytics calls no longer fit the shared GA helper. The helper now takes generic event fields and numbered custom dimensions instead of descriptive names. The popup-type enum has also moved out of the banner category into the home popup banner model. Until the view model is brought into line, it won't compile. The close and "don't show today" events must still send the same data as before.

MainPopupBannerViewModel builds two parameter sets with GoogleAnalytics.makeClientClickParameters. mainPopupGaData uses the label "닫기" and closeGaData uses "오늘하루보지않기". Both pass pageCategory, clientClickCategory, clientClickLabel, contentType, pageID, contentArea, contentName and defaultCategory. The helper now expects eventCategory, eventLabel, eventValue and cd19 through cd23, so those named arguments no longer resolve. The PopupBannerType import also points at BannerCategory, but the type now lives under HomePopupBanners, which the import has to follow.

I'll map each value to its new slot and change nothing else. pageCategory goes to eventCategory. The button text, which used to be the click category, goes to eventLabel. The empty label goes to eventValue. contentType, pageID, contentArea and contentName go to cd19 through cd22. pageCategory fills cd23, as it did for defaultCategory. I'm keeping named arguments rather than positional ones so a wrong column is easy to see against the helper signature. I still need to check that this mapping matches what the helper and the other callers expect. I also need to find every other place that imports PopupBannerType from its old location. A test should check that both close actions produce parameters with the expected eventLabel and that cd19 through cd23 carry the content fields in order.